The unpaid order detail screen crashes when the server's order reply has no product list. The screen should still open and show the store, total price and other order details. The product area should just stay empty.

When the order reply arrives, the handler fills the header fields from `bean`. It sets the product-count text from `bean.getOrder_product_list().size()`. Later it clears `data` with `removeAll(data)` and refills it with `addAll` from the same list before calling `notifyDataSetChanged`. If the server omits the product list, the getter probably returns null. Then the `size()` call throws, and so would `addAll(null)` on the usual list types. That aborts the handler part-way and brings the screen down.

I don't want to bail out of the whole handler or swap in an empty list up front. So I guard the two spots that touch the list. The total price line that follows the count still runs. For the refill, I use the local `order_product_list`. I still need to check that this local is declared earlier in the handler and holds the same list as the getter. `data` is still cleared first, so a null list leaves the adapter empty and a repeat reply doesn't duplicate rows. When the list is null, the count text is simply not set, so it keeps whatever it showed before.

A test should feed a reply with a null product list and check three things: no crash, price and store fields filled, and an empty list. A normal reply delivered twice should not duplicate the rows.